The mix-stream controller's class name puts the words in the wrong order and reads inconsistently with how the rest of the project refers to it. The class should carry a clearer name. Every task that holds or calls it must follow the rename so the code keeps compiling and means the same thing.

StreamLoadResultTask keeps a final reference to the controller and, in run(), drops its result unless the controller is not disposed and its requestId still matches. Only the type name is changing, to MixStreamController. The guard, the fields and the constructor order stay as they are. The same reference pattern appears in ApplySettingsTask, LoadStreamTask and PrepareSettingsTask. LoadStreamTask and PrepareSettingsTask also call the static helpers fetchMixTracks and prepare through the class name, so those call sites have to change too.

I rename the type and keep the constructor parameter and local variable named streamMixController, which keeps the edit small. Keeping a deprecated alias class is not possible, because these tasks read the controller's disposed, requestId and mainHandler fields directly. A full build is the real check, along with a search for leftover StreamMixController references in files I haven't touched. A behavioural test should confirm that results are still dropped for a stale requestId or a disposed controller.